In the MacAging_Screen submit confirmation, dismissing the "Are you sure to submit the data?" dialog without answering still goes ahead and submits. Closing the dialog should count as declining, so data is only submitted after the user explicitly confirms with Yes.

Right now configure() shows a YES_NO confirm dialog and returns early only when the result equals JOptionPane.NO_OPTION. Anything else falls through to setBusyCursor() and the submit work. That includes JOptionPane.CLOSED_OPTION, which comes back when the user closes the window or presses Escape. The Javadoc even states this: only an explicit No cancels. That is backwards for a destructive or irreversible action, because a user who backs out of the prompt gets a submission they didn't intend.

I'd rather invert the test than add a second check for CLOSED_OPTION. Proceeding only when the value equals YES_OPTION fails closed for any result other than Yes, with no need to list the ways of declining. The Javadoc needs updating to match. A test should pin that Yes proceeds, and that No and closing both return without reaching the busy cursor or the submit.